When a signed-in user taps the password row in the personal centre, nothing useful happens. All they get is a "您已登录" ("already logged in") toast, so there is no way to change a password from inside the app. Tapping the row while signed in should open the password-change screen. A successful change should say "修改成功" and sign the user out. After that, the old password should be refused with "手机号或密码错误" and the new one should sign in. The sign-in tests should cover this whole path through the real screens, not just a wrong-password login.

In MyActivity the R.id.ll_my_updatePaw click branches on mIsLogin. When signed out it opens LoginActivity. When signed in it only shows a "您已登录" toast. The teamcamera side already has a ModifyPwdActivity, but nothing reaches it from the personal centre, so the row looks like a dead end to a signed-in user. The fix is to start ModifyPwdActivity in the signed-in branch and leave the signed-out branch going to login. That needs the import in MyActivity. I am not adding a separate entry point, because the row already sits where users look for it.

The existing test, wrongPasswordIsRefused, registers, clears the login with Utils.setLoginInfo(null, null, null), and checks that a bad password is refused. I want a test that walks the real flow instead. It registers and logs in through TeamTestSupport.registerAndLogin, then builds MyActivity and checks the row is shown before clicking it. It asserts from the next started intent that ModifyPwdActivity opens, then builds that activity from the same intent. It types the old, new and confirm passwords into et_old_pwd, et_new_pwd and et_confirm_pwd and clicks tv_confirm. After idling, it expects the "修改成功" toast and VipUtils.isLogion() to be false.

The test then covers the cases that matter. Logging in with the old password must show "手机号或密码错误", leave the login screen open, and keep the user signed out. Logging in with the new password must finish LoginActivity and sign the user in. This keeps the wrong-password check from the old test while also proving the change actually reached the server. The isShown assertion guards against the row being tapped while it is invisible to a user.

Nearby tests get the same tightening. ShellScreensTest taps the VIP benefits text and expects VipDescActivity, which needs a click listener on tv_vip_qy in VipActivity. TeamFlowTest gains a tap helper that asserts visibility before clicking. Because of that, TeamInfoActivity now has to make mDoneText visible in the non-owner branch that sets "退出团队". The dissolve path's visibility probably needs a look too.